The activity base class and the screens around it refer to dialogs and shared helpers by meaningless two-letter class names such as cd, ce, cj, cr and cu. Reading the code means guessing whether a line deals with the welcome screen, a download prompt, network state or the signed-in user's preferences. Please give these dialog and helper classes descriptive names everywhere they are used, so that intent is clear at each call site and later changes are less error-prone. Behaviour, persisted preference keys and what users see must not change.

Right now BaseActivity imports eleven classes from android.support.v7 whose names say nothing: cd, ce, cj, ck, cl, cm, cn, co, cp, cr and cu. The show*Fragment methods each look up an existing dialog by its class name, dismiss it if visible, and show a fresh instance, but nothing tells a reader which dialog is which. showIntentError builds a cj, handleLaunchIntent declares a cl but creates a ck, and cr and cu are singletons reached through getInstance() for network state and user preferences. The same two singletons appear in BaseActivity2, the XML request builders and the listen-later list fragment, so the confusion spreads well beyond one file.

The cause is simply naming. From how each class is used I can tell what it is for. cr answers isOffline, isAutoConnected, isNetworkConnected, describeNetworkStatus, ensureStorageDirectory, getDeviceId and screen-size questions, so it becomes DeviceStatusMonitor. cu holds getUserId, isGuest, the seen-overlay flags, animation and wizard state, so it becomes UserSessionPrefs. The dialogs get names that match their role: DownloadDialog, RefreshNoticeDialog, IntentErrorDialog, LaunchProgressDialog, BackNavigationDialog, PremiumOfferDialog, NoticeDialog, NotDownloadedDialog and WelcomeDialog. In the list fragment, cc, cf, cg and db become AvailableOfflineDialog, LoadErrorDialog, StopSavingDialog and EpisodeAdapter.

I prefer a real class rename over lighter fixes such as comments next to each use or local variable names like the existing "connectionmanager" and "prefs". Those already exist in places and have not helped: a variable called connectionmanager still has type cr, and every other call site keeps saying cr.getInstance(). Renaming the type fixes every call site at once and lets the compiler find every reference I miss. I will keep the existing local variable and field names unchanged (connectionmanager, prefs, shareHelper, session) to keep this purely a type rename; tidying those can come later. In BaseActivity2, cs and ct keep their current names for now, since I am less sure of their roles.

The edge cases matter most. Fragment lookups use SomeClass.class.getName() as the tag, so the tag string changes with the rename. Because both the tag used when showing and the tag used when looking up come from the same expression, they stay consistent in the new code. Fragment state saved by an older install under the old class names probably will not resolve after an upgrade; that needs a look, but it only affects a restore across versions. Preference keys such as "SEEN_SUBSCRIPTION_NAG", "SEEN_SUBSCRIPTION_NOTICE" and "SEEN_OVERLAY_CAST_BUTTON" are string literals and stay the same, so what users have already seen is kept. The fields that outside code assigns on these dialogs (g and a(...) on the launch dialog, a and b on the list dialogs) keep their names.

Beyond the files I am editing, every other import or reference to these classes has to move too, including any XML layouts or manifest entries that name them. I also need to check for reflection or string-based class names, plus any ProGuard or keep rules that list the old names; the compiler will not catch those.

For testing, the build itself covers most of it. Beyond that, a test should confirm that each show*Fragment method still dismisses a visible instance before showing a new one, which means looking up the same tag it shows under. It should also confirm that the seen-overlay flags still read and write the same keys, and that the request builders still put the same uid, version and device-type parameters into their queries.